The cluster synchronize message for a newly created visit file (VISIT_JSON_FILE_CREATED) loads whatever file path it is given into the visit cache. A day file from anywhere on disk can end up in search statistics. Only day files inside the server's visit data folder, where the exporter writes them, should be read. Files elsewhere should be ignored while the message is still accepted. Search statistics should reflect real visit data only.

Today the synchronize handler in ClusterController takes the "file" parameter and passes new File(filename) straight to VisitCache.initialize. Nothing limits where that file lives. The font message next to it has the same shape: it joins the parameter onto FONT_DIR. For fonts I keep only the name part of the given path, because the font directory is flat. Visit day files sit in year and month subfolders under the visit directory, so stripping to the name would lose where the file is. For visits I instead resolve the given path to an absolute, normalized form and check that it starts with the normalized visit directory from Preference.DB_DIR.getDirectory("visit", false). Normalizing matters so that ".." segments cannot get past a plain prefix test. Comparing Path objects with startsWith works on whole path components, not characters, so a sibling folder whose name merely begins with "visit" does not pass.

When the file is outside the folder, I skip it silently and still return success. The peer that sends the message gains nothing from an error, and the response stays the same for both cases. The missing-parameter warning stays as it is.

The test should send the message for two files, one under the home's data/visit/2001/02 and one in a temp directory, for two adjacent days in a range. It uses a plain client, since the cluster endpoint is probably not behind admin login. The inside query should then appear in the book's search statistics and the outside one should not. An early statistics call before the files are written probably makes sure that state exists first.